On the voice call screen, pressing back during a call leaves the screen, and there is no way to get back to the ongoing call. Back during a call should instead shrink the call into a small floating bubble showing the other person's avatar. Tapping the bubble should bring back the same call screen without dialling again. The bubble should go away when the call screen is back in front or when the call ends.

VoiceCallActivity shows the peer's name, avatar and call state. It dials out in onCreate unless the call is ringing, and it finishes on CallState.DISCONNECTED. It does not handle back, so the default behaviour applies and the user loses the screen. The project already has FloatViewUtils with show and hide, which I can use. I'll override onBackPressed to call FloatViewUtils.show with the avatar_url extra (empty if missing), the activity, and javaClass, so the bubble knows what to relaunch. I won't call super, so the activity doesn't finish. onResume calls hide, so coming back by any route clears the bubble. The DISCONNECTED branch also calls hide before finish, so the bubble doesn't stay on screen after the call ends.

Relaunching from the bubble must not recreate the activity. Otherwise onCreate would run makeCall again. The manifest entry should be singleInstance, which I still need to check or set, and I'll note it in the class doc. The test should drive the activity through pause, stop, newIntent, restart and resume. It should check that the launch mode is single-instance, that the state stays "通话中", that the bubble appears on back, disappears on resume, and disappears again when the call ends while minimised.